The fake Facebook data behind the tests has too few invitable friends to reach the invitation page's thirty-friend selection limit, so that limit goes untested. The fixture needs more invitable friends, and the Facebook test's count must follow.

Today this test reads the user's friend list from the fake Facebook backend. It splits the first section of getStringFormatInvitableFriendList by commas and expects 12 entries, the first two being inv01 and inv02. The invitation page grid built from that data shows 10 cells, probably because two known names are filtered out. With only about ten selectable friends, the thirty-friend limit alert on the invitation page can never fire, so that path has no coverage. I want the fixture to hold enough invitable friends that the page test can click 31 cells.

Growing the shared fixture to 34 invitable entries gives a grid of 32. That covers a limit of 30 with room to spare and keeps the existing two-name gap. I would rather grow the fixture than add a second one, so every test keeps reading from one source. This assertion moves to 34, the startsWith check on inv01 and inv02 should still hold, and the invitation page test's grid counts move to 32 and 24. The new selection-limit test should pin down three things: the alert toast appears, cell 29 stays selected, and cell 30 does not.